The board status bar class carries a general helper for collecting view-model flows as Compose state. Both the dashboard and the shift-light screens call it even though it has nothing to do with board status. That helper should live in a shared Compose utility, so the status bar holds only transfer-state logic.

Right now BoardStatusBar.collectState just forwards a StateFlow and the Composer to app.runtime.StateValue.collectAsState and returns the MutableState. DashboardScreen and ShiftLightScreensKt call it for every flow they read: session state, recording, fahrenheit, verification, config, telemetry, busy and so on. The only reason it sits in BoardStatusBar seems to be convenience. That ties both screens to a status-bar class for a generic operation, while the real job of the class is isBusy and the firmware-panel text.

I'll drop collectState and its MutableState import from BoardStatusBar. Both screens will call ComposeUtils.collectAsState instead. ShiftLightScreensKt will import ComposeUtils in place of BoardStatusBar, which it then no longer needs. ComposeUtils.collectAsState has to keep the same behaviour and return type, since the screens still treat the result as MutableState. I still need to search for any other caller of collectState before deleting it. A compile check is what pins this down; behaviour should not change.